In MessagesAdapter, the method that swaps in a new list of messages is called renderConversations. That name wrongly suggests it works on conversations. The caller in ConversationActivity also names the message list "conversations". The naming should say "messages" so the code reads correctly and is not misread.

MessagesAdapter keeps its own messages field. getCount and getItem read from it, and renderConversations replaces that field and calls notifyDataSetChanged. The method only ever takes a List<PresentationMessage>, so the name is misleading. ConversationActivity.showConversation makes it worse by naming its message-list parameter "conversations", even though it already has a separate PresentationConversation argument. I'll rename the method to renderMessages and change the constructor comment that mentions it, since that comment explains why ArrayAdapter's own add() still targets the original list passed to super.

This is a rename only, with no behaviour change. In ConversationActivity I'll rename the parameter to messages and update both places it is used: the constructor call and the render call. Any other callers of renderConversations will fail to compile until they are updated. I should search the project for them, because I haven't confirmed there are none. No new test is needed. It is enough that the project compiles and that existing tests of the adapter-update path still pass.